The apply-from-details test checks that applying opens the job link and returns to recommended jobs. It never checks that the in-app review gate runs afterwards. Coverage is wanted so that a regression in that path gets caught.

Today the test in ApplyFromDetailsTest ends by collecting the activities started through shadowOf(activity). It asserts that an ACTION_VIEW intent carrying the job link was fired and that the nav controller is back on recommendedJobsFragment. Nothing in it looks at the review-prompt logic that probably runs after an external application. That logic seems to count applications in DeviceStorage under the key "APPLICATION_COUNT_REVIEW". Remote config's default keeps the prompt turned off, so I can't assert on a review dialog. The count is the only trace the gate leaves.

I'll fetch DeviceStorage from Koin's GlobalContext and poll with settleUntil until removeKey("APPLICATION_COUNT_REVIEW") returns 1. I'm assuming removeKey returns the removed value, which still needs a look. The gate probably runs asynchronously, so polling is better than reading once. Removing the key also leaves storage clean for other tests. The check pins down that exactly one application was counted. That needs the DeviceStorage import.